The view binding classes for our screens, including the goal-setting screen, implement an interface and call a lookup helper whose names, a_2 and b_2 in package f5, say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what contract a binding fulfils or how a child view is found without digging elsewhere. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, the same ones developers already know. Behaviour must not change. Missing views must still fail binding as they do today, and the same views must be returned.

Right now ActivityGoalSettingBinding implements a_2 and fills each field by calling b_2.a(rootView, id). It does this in a labelled missingId block. Each required view has its own step: set id to the R.id constant, look the view up, cast it to the declared type (FrameLayout, AppBarLayout, FloatingActionButton, Guideline, RulerView, MaterialToolbar and so on), and break out if the result is null. The class comment says each field is set once, from bind, and never reassigned. That property does not depend on what the lookup helper is called.

The trouble is that a_2 and b_2 carry no meaning. From the call sites the intent is clear enough. a_2 plays the role of a binding contract, and b_2.a(root, id) finds a child by id and returns null when it is absent. The call sites match the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. Pointing at those directly makes the code self-explanatory and lines it up with what generated bindings normally look like.

I could instead rename the f5 types in place, or wrap them in well-named adapters. But the standard library types already cover this job. A parallel copy under a better name would still be something we maintain for no gain. So I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings and switch the implements clause. Each b_2.a call becomes ViewBindings.findChildViewById. The casts, the null checks and the order of the checks all stay as they are.

One detail needs care. The interface requires getRoot(), so I need to check that the existing method matches ViewBinding's getRoot() signature. A ConstraintLayout return type should be fine as a covariant override of View. I also need to confirm that the androidx.viewbinding dependency is on the classpath. It probably is wherever view binding is enabled, but I'll look at the build configuration. I also want to be sure findChildViewById behaves like b_2.a: a null result when nothing is found, and a cast to the declared type. If the semantics differ, for example a search over the whole tree versus direct children only, the set of views found could change. I'll compare the two before relying on that.

The same substitution goes into the other binding classes: ActivityMeasureAddEntryBinding, WeightProfileSelectionBinding, WeightGoalBinding and the rest. After that, any caller that types a variable or parameter as a_2, or calls b_2 directly, has to be moved over too. Once nothing references f5.a_2 or f5.b_2, I can look into removing them. Edge cases stay as before. A view with the right id but the wrong type still throws ClassCastException from the cast rather than being reported missing. The first null still stops the sequence, and only that one id is reported.

A test should inflate activity_goal_setting and call bind, then assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a hierarchy that lacks one required id, say tvGoalBmi. It should confirm that binding fails and that the error names that id rather than another one. That would show the change of lookup preserved the checks in the order they are declared.